The rating screen records a user-level attribute, the average trip rating, and sends event properties that can hold null values. The analytics interface accepts neither: it only tracks events, and only with non-null property values. The rating flow needs both supported, so its analytics calls compile and get recorded.

Right now AnalyticsHelper has a single method, track, and it takes a Map<String, Any>. EventLog implements it by adding each event and its properties to its events list. The rating screen builds HashMap<String, Any?> property maps, for example the Booking Id entry taken from nullable fields. It also calls setUserAttributes with a map holding "Avg Trip Rating". Neither call fits the interface: the maps have nullable values, and the user-attributes method does not exist. I'll widen the value type to Any? in track and in the stored events list. Forcing every caller to strip nulls would be the other choice, but that pushes the same filtering into every screen.

I'll add setUserAttributes to the interface. EventLog implements it by merging into a userAttributes HashMap, so later values overwrite earlier ones under the same key. Other AnalyticsHelper implementations probably need to add this method too, and that still needs a check. A test should confirm three things: events with null values are kept, attributes set in two calls merge, and a repeated key takes the newer value.